The exercise library's video handling has two rough edges that no test covers. When the video player is rotated, it should keep showing exactly one video, not stack a second one on top. When a video download fails, for example because the media host has nothing for that exercise, the still should come back to its normal idle state. That means the play/cache indicator shows again, the spinner is gone, no cache entry is left pointing at a missing file, and a second tap starts a fresh attempt. Without this, a user can get stuck on a dead still.

The existing library test only walks the happy path. It taps the still, checks that VideoPlayerActivity is started, builds the player with Robolectric.buildActivity(...).setup().get() and compares the VideoView path with video.local_path. Because it keeps only the activity and not the controller, it cannot simulate a configuration change. Nothing checks what the screen looks like after a download goes wrong. I suspect the player adds its video fragment again on every onCreate, and that the still does not reset on failure. Those fixes probably live in other files and still need a look there. Here I want tests that pin the wanted behaviour.

For rotation, I keep the ActivityController<VideoPlayerActivity> instead of calling get() straight away. That lets me call recreate(), which is the closest Robolectric gets to a rotation. Afterwards I assert that getSupportFragmentManager().getFragments() has size 1. Counting fragments is more direct than inspecting views, because a duplicate fragment could sit behind the first one and still leave the path check passing.

For the failure case, I need an exercise the media host cannot serve. I save a fresh Exercise with uid 999, the name "Bear crawl" and an empty description. I find it in the list by name, the same way the other tests do. The download is asynchronous, so right after the tap I assert that the playCacheIndicator is GONE. Then I use TestSupport.waitFor until it is VISIBLE again instead of sleeping. Once it is back, the test checks three things. The VideoCache table must have zero rows, so a failure never leaves a stored entry. The progress view must be GONE. A second tap must make the progress view VISIBLE, which proves that a retry really starts rather than being blocked by stale "in progress" state.

This test file needs imports for Exercise and ActivityController. LeaderboardProfileTest and LoginTest gain similar controller-based lifecycle checks, so the style stays consistent.